Generated serializers across several packages mark nullable fields by routing their child serializers through an unclear helper, `g5.b`, in a UI compose package. That ties serialization code to an unrelated UI module. Nullable fields should use the standard kotlinx.serialization nullable wrapper instead, with the same field order and behavior.

Right now `childSerializers()` in this `NavigationArgumentSerializer` returns the plain `StringSerializer.INSTANCE` for the path at index 0. It returns `g5.b(stringSerializer)` for the nullable tag at index 1. The same pattern shows up in the search, form-support, upload, profile-report, photo and report-category serializers. Each one imports `app.ui.compose7.g5` only for this call. The name tells me nothing, and a serializer should not depend on a UI package. The library already has a nullable accessor, `BuiltinSerializersKt.getNullable`, so I'll call that directly. I'm not adding a local wrapper, which would just recreate the indirection.

I probably need to confirm that `g5.b` really does nothing more than the nullable wrap. If it does, swapping it changes the descriptors. Element order must not change. Each wrapped slot stays at the same index, and any other descriptor entries need a separate check. I'll remove the now-unused `g5` import from every file that had it. Then I'll search for any remaining callers before I consider removing `g5` itself. A test should round-trip each argument with the nullable field null and non-null, and check that each descriptor element reports itself as nullable where expected.